The job tests' doc comments open with short codes such as "Job B2", "A1", "A4", "A10" and "B1". These codes mean nothing to someone reading the test file on its own. The same thing happens across the other job tests, with codes like "D14", "K5", "N6" and "J1 after A4". Each comment should read as a plain description of the behaviour the test pins down, with no leading codes. This matters because a reader should be able to understand a test from its comment alone.

In this login test class, every doc comment starts with a code before the real description. The class comment says "Job B2 from the start", and the method comments are prefixed with "A1:", "A4:", "A10:" and "B1:". The prose after each code already says what the test checks. Examples are "a wrong password is refused on the login form" and "More → Logout goes back to the landing screen". The codes point at some outside list that the test source does not carry, so here they are only noise.

My plan is to drop each code and capitalise the first word of what remains. The class comment becomes "From the start: …" and the method comments start with "The next start…", "More → Logout…", "A policy closed…" and "The landing's three choices…". Another option would be to expand each code into the full name of its job. But that would copy wording from a list whose exact text isn't in the code, and could drift from it, so plain removal is cleaner. I leave the test names, the assertions and the scripted device steps alone.

The same cleanup runs over the other job test files: help, friends, the booking name filter, dashboard, sitter signup, apply guard, privacy settings and social connections. I'll search the test sources for any remaining code prefixes, including compound ones like "J1 after A4", so the style stays consistent. Since only comments change, no test needs adding. The existing suite should still compile and pass as it did before.